The change-email screen still uses the old, non-generic `result.ListResult` and `LoadingState` types. Other screens (profile, login, change password) are moving to the shared generic result type. This one should emit and collect that same type, so every screen uses a single state model.

Right now ChangeEmailViewModel imports `result.ListResult` and `result.LoadingState` and exposes a `SharedFlow<ListResult>` backed by a `MutableSharedFlow`. The shared type, `app.result.ListResult2`, is generic. Its `Loading` extends `ListResult2<Nothing>`, and its `Failure` extends `ListResult2<T>`. I'm changing `Failure` to drop its type parameter so call sites don't need an explicit type argument. For the smallest change, I'll alias the imports: `ListResult2 as ListResult` and `ListResult2.Loading as LoadingState`. That leaves the existing references in the view model body untouched. The flow types become `ListResult<*>`, because this view model emits several variants with different payloads.

ChangeEmailBottomSheet has to follow. It imports the alias, and its `stateCollector` takes `ListResult<*>`. Its Success branch assumes a User payload, so that cast still needs checking against whatever the view model emits. The view model body needs a look for any `Error` constructor, since the new type calls it `Failure`. A test should confirm the loading, success (carrying the user) and failure emissions arrive in order on `uiState`.